The provider factories guard module results against null through a mix of local helpers, such as ProvisionChecks.checkProvided, Preconditions2.checkProvided and ProvisionChecks.requireNonNull. The factories should all use the same standard Dagger null check for values returned from @Provides, so the behaviour and failures are consistent everywhere.

Right now RedeemDetailStateFactory.provideRedeemPresenter passes the result of redeemCoinModule.provideRedeemCoinViewModel(redeemCoinFragment, presenter) through ProvisionChecks.checkProvided. The sibling factories are inconsistent about this. Some call ProvisionChecks.checkProvided, some call ProvisionChecks.checkNotNullFromProvides, BankRepositoryFactory calls Preconditions2.checkProvided, and ProvideNetworkServiceFactory calls ProvisionChecks.requireNonNull. Each of these is meant to reject a null from the module method. The problem is the scattered helpers, not missing checks.

I will route every factory through dagger.internal.Preconditions.checkNotNullFromProvides and add that import to each file. Picking one of the local helpers would keep a project-specific class alive for no reason. Changing the call should not alter the values that are returned.

Some things still need a look. The wording of the null exception probably changes. A few comments still mention checkProvided. ProvisionChecks may have other callers. A test should confirm that a module returning null makes the static provide method throw, and that a non-null value is returned as it is.